The rating booster dialog tests press the "rate", "report" and "later" buttons by calling performClick on views found by ID. That passes even when the dialog never actually displays the button to a user. The other UI tests in the suite are being moved to clicking the way a real tap does. These tests should do the same, so that they fail when the prompt's buttons are not really usable, not only when the click handlers are wrong.

RatingBoosterDialogTest shows the prompt on a Robolectric activity, looks up R.id.txtOther, R.id.txtCancel and R.id.txtOK inside prompt.dialog, and calls performClick on each. performClick runs the listener no matter what, so it checks only the wiring. It says nothing about whether the button is visible, enabled or laid out in the dialog. The sibling tests (SettingActivityTest, ChangeLocationTest, OnboardTourTest, BugReportActivityTest) are switching to StoreViews.click, and some of them also check StoreViews.onScreen before tapping. I am bringing this test into line with them by importing com.caldenor.prisaria.StoreViews and routing each of the three clicks through StoreViews.click.

I don't add the waitFor/onScreen tap helper that SettingActivityTest, ChangeLocationTest and OnboardTourTest define. The dialog here is shown synchronously by the local show(screen) call, though the other tests use that wait on every tap, including dialog buttons shown synchronously such as OnboardTourTest's step2 button. I will still check that StoreViews.click rejects views that are not actually displayed. If it does not, this change gains little. The assertions stay the same: rate starts an ACTION_VIEW intent to market://details?id= plus the package name; cancel starts ReportActivity with reportType "ratingbooster"; OK dismisses the dialog and sets ratingbooster_count_reset_next_month_flag and a positive ratingbooster_count_reset_next_month in the "setting" preferences. If any of these start failing, the likely cause is the dialog layout, not the test.